Reading a forward-only SELECT page by page currently happens only on the caller's thread, so every page waits for its own round trip. I want pages read ahead in the background, in order, into a bounded buffer. A failed read should end the pages and keep its error.

Today the method in Environment that runs the first page does two jobs in one body. It turns the QueryResult into a list of Items, one per row, keyed by column name. Then, when the page comes back full, it calls count() and builds the next-page tokens up to that total. The background runner I'm adding needs exactly that row-to-Item conversion for each page it fetches. It must not pay for count(), though: it learns whether there is more from whether the page came back full, and it issues tokens with Long.MAX_VALUE as the total. Copying the loop into the runner would duplicate code that has to stay identical.

So I'm splitting the conversion out into a static items(QueryResult) and having the existing method call it. Its behaviour stays the same: same items, same token loop, same columns. The static form lets QueryRunner call it without an Environment instance. A test should check that rows arrive in order across pages, that the page count is right, that closing the buffer stops the runner after a bounded number of reads, and that a query on a missing table leaves an error behind.